The shared definitions class that holds screen size flags and thumbnail settings now lives in the MyDefinition package as MyDefinition_2, not in ObviDor. Each app's CategoryAdapter01 still refers to the old class, so these apps no longer build. The adapters need to point at the new location while behaving exactly as before.

CategoryAdapter01 reads two shared values. setLayoutParams switches on SCREEN.sizeflags to choose mwidth and mheight, and getView sets a black background on iv_img_cat when ThumbImages.bSingleAlbum is true. Both come from ObviDor_2, imported from the ObviDor package. That holder is moving to MyDefinition.MyDefinition_2, and every adapter in the different app packages depends on it. I am changing the import and the two qualified references, and nothing else. The switch cases, the width and height values, and the black-background rule stay as they are.

I could add an alias or keep a forwarding ObviDor_2 around. But that would leave two sources of truth for the same static state, so a clean rename is better. Every sibling adapter gets the same edit. Other files that reference ObviDor_2 probably need a look too. To check it, the project should compile with no ObviDor imports left. For each sizeflags value and for bSingleAlbum, the adapter should give the same dimensions and background as before.